Every scene builds its SceneInfo with a different set of parameter names. This one uses sceneId, sceneBg, iconSrc, btnSrc, btnTxt, flashType and sceneName1, and the other scenes use other names again. Nobody can tell which argument fills which slot. Each scene's construction should use the one shared set of field names so the scenes read consistently and stay maintainable.

In SavingScene, the SceneInfo call passes the numeric 13 as sceneId. It then passes a chain of decoded strings under names like sceneBg, iconSrc, btnSrc, btnTxt, subTitle and flashType, plus an empty sceneName, SceneCategory.WIFI as sceneName1, and spanText as extra. The other scenes label the same positions with their own inconsistent names: key/judgeKey in PhoneSpeedScenes, id/name/description in AppManagerScene, and sceneNameEn/urlScheme in GarbageLandingScene. The names say nothing reliable about the positional slot each value fills.

I'm adopting the shared vocabulary the sibling scenes are moving to: type, sceneId, sceneName, title, iconUrl, cover, summary, label, subtitle, category and extra. I'm renaming by position, not by guessed meaning, so every value keeps its slot. The literal 13 becomes type, the empty string becomes iconUrl, WIFI becomes category, and extra stays as it is.

Each decoder call, whether StringDecoder or ByteStringDecoder, must stay with its original argument. The names are new, so every caller across the project has to switch over together or the build breaks. Probably the SceneInfo declaration itself needs a look to confirm these parameter names and that extra is accepted here.

A test should check that the constructed SceneInfo for this scene has type 13, category WIFI and the span text in extra.